The GreenplumStatement class passes a bare integer to its parent constructor and returns a bare integer from getResultSetType. Anyone reading it has to look up what those numbers mean in JDBC. The code should state its intent in standard JDBC terms, with no change in behaviour.

Right now the constructor passes the literal 2 to the superclass bic, in the slot that sits just before the result-set type, concurrency and holdability arguments. getResultSetType returns 1003, and its comment already says it is always ResultSet.TYPE_FORWARD_ONLY. In the JDBC API, 1003 is the value of ResultSet.TYPE_FORWARD_ONLY and 2 is the value of Statement.NO_GENERATED_KEYS. I'm reading that second argument as the generated-keys mode, but it is worth a quick check against bic's constructor signature before naming it that way. The class names bic and rhc are unclear, so the names of the constants carry most of the meaning here.

I'll swap in the standard constants and import java.sql.ResultSet. Statement is already imported. Because the values match the literals exactly, the compiled behaviour stays the same: the type still ignores the constructor's resultSetType. A test should check that getResultSetType equals ResultSet.TYPE_FORWARD_ONLY even when a different type is requested.